Click handlers across the app use vague local names such as `obj` and `objects`, and the cast dialog's fields are named as if it searched when it actually sends a message. The names should say what the values are, so readers don't misread the code.

In `FavouriteClickListener.onItemClick`, the clicked `Address` from `fragment.favourites` sits in a local called `obj`. It is used for the id, for the type switch that picks `MovieDetailsActivity` or another details screen, and for the thumb, cover and name extras. The generic name tells the reader nothing, so I'll call it `item`. This is a rename only. The type switch still throws on a null type, and the same extra keys ("Id", "serie_thumb_image", "serie_cover_image", "serie_name") still go out unchanged.

This is one pass of renames across the codebase. In `SeriesFragment`, `objects` becomes `selectedSeries`. In `CastDialogFragment`, `searchInput` becomes `messageInput` and `search` becomes `sendFeedback`, and `SearchClickListener2` has to follow both because it reaches the field and the method through the fragment. I'm not adding tests for local renames. A build checks that every reference moved, and the intents' extras stay byte-for-byte the same.